The coroutine that saves an article for offline reading is written against short, opaque type and method names (tb.i, Ab.p_2, rb.f_2, B1.y_2, B1.C_2, db.a_2, b2.e_2 and similar) instead of the real Kotlin coroutine and Room APIs. It is hard to read, hard to review and does not line up with the libraries the project builds against. I want this save logic expressed through the standard coroutine and Room types, with behaviour unchanged: insert the article, keep at most 50 non-bookmarked articles, and never count or evict bookmarked ones.

Today SaveArticleCoroutine extends tb.i and implements Ab.p_2, takes an rb.f_2 continuation, and returns nb.l_2.a as its unit value. Inside invokeSuspend it gets the database from LocalRoomDatabase through repository.context and articleDao(). It inserts the article inside a transaction driven by b(), c(), p() and j(). It counts rows with isBookMarked=0 and, when that count is above 50, loads one such row with LIMIT 1 and deletes it in a second transaction. The logic is sound, but every call goes through names whose meaning is unclear. Only the comments and the surrounding structure show what they stand for.

The fix is to write the same control flow against the public types. The class becomes a SuspendLambda implementing Function2, create and invoke work with Continuation and CoroutineScope, and Unit.INSTANCE replaces the opaque unit. ResultKt.throwOnFailure replaces the first call in invokeSuspend. On the Room side, the database is a RoomDatabase and I call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries come from RoomSQLiteQuery.acquire, cursors from DBUtil.query, column lookups from CursorUtil.getColumnIndexOrThrow, and the adapters are called through insert and handle. I also switch to repository.getContext() and the database's getLanguageDao() accessor. These are probably the names ArticleViewModel and LocalRoomDatabase actually expose, but I still need to check both declarations. The name getLanguageDao for something that returns an ArticleDao is odd and worth a second look.

I could have gone further and rewritten this as a plain Kotlin suspend function using Room's suspend DAO methods. That would change the class shape, and the call sites that construct SaveArticleCoroutine with (viewModel, article, continuation) would have to change too. Keeping the SuspendLambda and Function2 form limits the work to naming and API calls, so the logic stays easy to compare line for line with what runs today.

The details have to stay exact. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old g(0, sql) order. Both queries take zero arguments. DBUtil.query is called with maybeCopy false and a null cancellation signal. Both the insert and the delete must keep endTransaction in finally, so a throwing adapter still closes the transaction. The threshold stays strictly greater than 50, and one row at most is deleted per save. An empty count cursor still means zero. With no ORDER BY, which non-bookmarked row gets evicted is still unspecified, and I leave that as it is.

The sibling coroutines in the same package, DeleteArticleCoroutine and UpdateBookmarkCoroutine, need the same treatment so the package reads consistently. That covers SharedSQLiteStatement acquire and release, bindString, and the getContext and getLanguageDao accessors. ArticleDao must expose database, insertionAdapter, deletionAdapter and deleteByIdStatement with the Room types I now use. That needs checking where the DAO is declared.

A test should save an article and confirm it is stored. It should save enough non-bookmarked articles to push the count above 50 and confirm it drops back to 50. It should confirm that bookmarked articles are neither counted nor deleted, however many exist. It should also check that when the insert throws, the transaction is still ended and the database remains usable for the next save.